The two social-action callbacks in ToppopupviewClickLambda, which take showSnacBarShow and are passed along with chapter number, verse index and user id, have unclear names with letter suffixes. Their names should follow the action-class naming used nearby, so the popup's action handling reads consistently.

Right now ToppopupviewClickLambda builds ToppopupviewSocialCallbackA in one branch and ToppopupviewSocialCallbackB in another. Each is handed showSnacBarShow and sits last in a call that also passes chapernum, verseIndex and the "user_id" read through utils.sharedHelper. The A/B suffixes tell a reader nothing about which action each one is. Nearby code appears to be moving toward plain action objects, for example BottomPopupCardItem building a BottomPopupAction. So I'll rename these two to ToppopupviewAction2 and ToppopupviewAction3 to match that pattern.

This is a pure rename. Neither constructor argument changes and neither call site changes otherwise, so behaviour should stay the same. The classes themselves probably live in other files and must be renamed there too. I still need to check whether any other references to the old names exist, and whether ToppopupviewAction2 and ToppopupviewAction3 already exist with different signatures. A test should confirm that both branches still trigger the snackbar through showSnacBarShow.